Cancelling a notification can currently be done through two helpers: one in the general Utils class and one in AppUtils. Both look up the NotificationManager separately. Notification handling should live in one place, so callers use a single, consistent cancel path.

Utils has its own cancelNotification and a private getNotificationManager. Together they fetch the NOTIFICATION_SERVICE system service and cancel by id when the service is non-null. AppUtils already has cancelNotification with the same null check, and it sits beside showNotification. I'll remove the pair from Utils, along with the now-unused NotificationManager import. I'll point WhiteSpotHandler, which cancels the notification keyed by the package name's hash code, at AppUtils.cancelNotification. In AppUtils, the self-qualified AppUtils.getNotificationManager calls can become plain calls.

I'm keeping the AppUtils copy and not the Utils one because AppUtils already holds showNotification, and the silent flag lives there. Before deleting, I still need to search the project for any other callers of Utils.cancelNotification, since they would stop compiling. A test should check that handler message 3 still cancels the id equal to getPackageName().hashCode(). It should also check that nothing throws when the NotificationManager is null.